The trainer's readings in `RecordData` sit in a property called `altitudeData`, though its type is `IndoorBikeData2`. That name is wrong and invites mistakes: anyone adding real altitude handling could clash with it or misuse it. The property should be called `indoorBikeData`. Pause detection, distance calculation and sensor ingestion must keep working as before for indoor bike sessions.

The pause check in `RecordStateJudge` handles `SPORT_TYPE_INDOOR_BIKE` by reading `recordData.altitudeData`. It checks three flags in turn: `isMoreData` selects instantaneous speed, `isInstantaneousCadencePresent` selects cadence, and `isInstantaneousPowerPresent` selects power. If the selected value is zero it treats the frame as stopped. If no flag is set it returns true. The logic is correct, but the field it reads is misnamed. `RecordData` declares `altitudeData: IndoorBikeData2?`, `BLESensorDataSource` writes the trainer sample into it, and `SpeedDistanceCalculator` reads it back. I'm renaming the field to `indoorBikeData` so the name matches the type.

This is a pure rename, so every reference has to change together or the build breaks. That means the `RecordData` declaration, the assignment in `BLESensorDataSource`, the local read and both branches of the distance expression in `SpeedDistanceCalculator`, and the three checks here. The branch order and the null fallbacks stay exactly as they are. I'm not adding a deprecated alias, because a dead alias would keep the misleading name alive. Other modules or serialization code might still read `altitudeData` by name, so that still needs a search. A test should feed indoor bike frames with each flag set and zero or nonzero values, and confirm the judge and the distance results match current behaviour.